PlayFriendsViewModel types its chat stream with an unclear import, h.c.l0.d_2. That makes the chatSubject field hard to read and easy to get wrong. Type it with the standard RxJava publish-subject it actually is, matching the repository it comes from, so the field's purpose is clear.

Right now PlayFriendsViewModel declares chatSubject as d_2<ChatOutgointEvents>, imported from h.c.l0. It assigns pfr.chatSubject to it directly. The name d_2 says nothing about what the type is. The matching repository work renames the same d_2 to io.reactivex.subjects.PublishSubject, so chatSubject is really a publish subject of outgoing chat events. I'm swapping the import and the field type to PublishSubject<ChatOutgointEvents>. I'm not widening it to Subject, the way showMiniProfile is in the profile repository. Since the field just mirrors pfr.chatSubject, it should keep whatever concrete type the repository exposes.

This is a type rename only, and the assignment stays the same. I still need to check that PlayFriendRepository's chatSubject is declared as PublishSubject in the same change. Otherwise the assignment won't compile. I also need to check that nothing else still imports h.c.l0.d_2. A test should confirm that events emitted on pfr.chatSubject reach subscribers of the view model's chatSubject.